In ProxyJobService's job start path, the local holding the result of Activity.of(jobParams) is named `application`, yet it is the server-side job record for the job being started. The misleading name confuses anyone reading or debugging job scheduling. Rename it so it describes what it holds.

In startJobInternal I take the jobId from jobParams, resolve a record with Activity.of(jobParams), restore the extras, and if the record is non-null I post a runnable to jobHandler. That runnable builds a JobServiceContext through createJobContext(jobParams, ...), stores it in jobContexts under jobId, and after a try block whose RemoteException is caught and printed, calls LiteJobSchedulerService.getDefault().cancel with the record's getUid() and getJobId(). The record carries a uid and a job id, so it is a scheduled-job entry, not an application. The name `application` suggests otherwise, and that makes the cancel call and the context creation harder to follow.

I rename the local to `serverJob` at every use: the null check, the createJobContext argument, and both getters in the cancel call. The runnable captures it, so it has to stay final. This is purely a rename, with no change in behaviour. The class name Activity is also unclear, but renaming a type would reach into other files, so I keep this to the one local. No new test is needed. It is enough that the code compiles and the existing start and cancel paths behave as before.